Several identifiers in the GUI code have misleading or meaningless names. There is a panel called "test" that actually wraps the tab pane. There is a flag named after "LDP" that really tracks the "-" separator in a loaded transfer-function file. There is a capitalised method, FTOpened, on the gradient panel. These names make the file-loading and layout code hard to read. They should be given names that say what they mean, with no change in behaviour.

In the method that builds the left helper panel, the JTabbedPane with the Streamlines tab is wrapped in a JPanel named "test". The code gives it a preferred size of 200 by 350 and adds it to helperPanel, so it is the tabs container and should be named that way, for example tabsPanel. In the transfer-function loader, isLDPRead becomes true when a line equals "-". Before that, lines are only checked for valid numbers. It is a separator flag, and "LDP" is unclear, so I'm renaming it isSeparatorRead. At the end of a successful load the loader calls gradientColorPanel.FTOpened(). That name breaks Java method casing and reverses the "transfer function" abbreviation, so it becomes tfOpened().

Renaming the local variables is purely local. Renaming the public method means GradientColorPanel has to change along with it, and any other callers need a search so nothing fails to compile. While I'm in that class, the AlphaHist helpers still use colorHist names; renaming them to alphaHist keeps things consistent. There is no logic change, so the existing behaviour is what a test should hold to. Loading a file with and without the "-" separator should still clear and refill the colour points, repaint, and notify the listener that nothing is selected.